The field on Piece that holds the costume a chibble wears is called `effect`. Everything around it speaks of costumes: the inventory hands out cells to wear, the save file stores a CostumeItem entry, and the wardrobe tests count worn costumes. So the field name reads like a visual effect and misleads anyone working on rendering, saving or the reels. I want the field to carry a name that says it is the piece's costume. Every reader and writer should use that name, and behaviour and save data should stay exactly as they are.

In this renderer, every use of the piece's cell goes through `b.effect` or `cell.effect`. drawPreviewEffect returns early when it is null, and otherwise draws `getTile()` offset by `getSign()*.5f`. renderPieceBody fills a missing pieceType from `effect.getRow()` and picks the idle animation by that row. The cell-drawing routine near the bottom bails out on a null effect, uses `getSign()` to choose the lift, and draws `getTile()`. The comments call it "the effect" and "effect offset." None of this is wrong. The name just hides what the object is: a Cell taken from the inventory's costume stock.

I'm renaming the public field on Piece to `costume` instead of wrapping it in an accessor or renaming the Cell class. It is a plain public field touched directly from many places, so a straight rename keeps every access identical and adds no indirection. Renaming Cell would reach far more code than the confusion calls for. Because Java resolves the field at compile time, every reader has to change together or the build breaks. That means Piece.updateFalling, Board.returnPiece, ReelGrid.assignCell and its match check, SaveManager's writeCostumeItem and readCostumeItem, and the WardrobeTest and SpinTest assertions. In this file I'm also rewording the comments so they don't keep the old term. I'm leaving the method name drawPreviewEffect and the local `shufflePrep` alone, since this rename is about the field.

The edge cases are the null paths, and they have to survive untouched. Every early return on a null costume stays. renderPieceBody still assumes the costume is non-null when pieceType is missing. The exact float comparisons on `getSign()` (0, 1, -1) keep their meaning. The save format is keyed by the JSON names "Costume", "Colour" and "Item", not by the Java field name. So existing saves should load the same way, and a missing entry still leaves the piece without a costume.

For tests, the existing WardrobeTest should still find each worn costume's kind matching its piece's pieceType ordinal. SpinTest should still see the won cell on the middle row and, afterwards, exactly once in either the inventory or on a board piece. Both will need to read the renamed field. A save-and-reload round trip confirming that pieces keep or lack their costume would be worth checking, because the JSON keys must not drift along with the rename.